The help panel still looks up its background, title frame and title image in MenuRes.menuAtlas. Menu art is being consolidated into the other MenuRes atlases, and the other dialogs are moving to them. The help panel should draw the same images from the atlas that now holds them, so it renders correctly alongside the rest.

HelpPanel's constructor path sets a 480 by 800 size. It then reads three regions from MenuRes.menuAtlas: "di" for bgRegion, "biaotikuang" wrapped in a NinePatch with splits 15, 15, 20, 20 for titleFrame, and "biaoti_bangzhu" for titleRegion. The close button already comes from MenuRes.uiAtlas. The sibling classes ActivityItem, GoldShopItem and ShopDialog are moving their menuAtlas lookups to uiAtlas. So this panel needs the same switch, or it will depend on an atlas that is being phased out and may no longer hold these regions.

The fix is to point all three lookups at uiAtlas and keep the region names and NinePatch splits unchanged. AwardDialog and AchievementDialog take "di" from buttonAtlas, so it's worth confirming that uiAtlas really contains "di". If it doesn't, findRegion returns null and drawing fails.

Any remaining menuAtlas references elsewhere, and whether menuAtlas gets loaded at all, still need a look. A check should confirm that opening the help panel finds non-null regions for all three names.